When `savingModel` or `authenSavingEntity` is null, `SavingOnlineActivity` serializes a project-local empty-payload singleton instead of the model. Other screens do the same, under different names (`EmptyPayload.INSTANCE`, `.EMPTY`, `.EMPTY_PAYLOAD`, `JsonNullValue.INSTANCE`) and from different packages. We want one standard, library-provided null representation everywhere, so the fallback payload is consistent and easy to recognise.

In `SavingOnlineActivity`, two places serialize a model with Gson. If the object is null they fall back to `EmptyPayload.INSTANCE`; otherwise they serialize by runtime class. The first is `savingModel`, sent as `IntentExtras.EXTRA_DATA` to `SavingOnlineConfirmActivity`. The second is `authenSavingEntity`, encoded with `StringUtils.encode` into the "authenSavingModel" bundle key. The second fallback can never be taken, because it already sits inside `if (authenSavingEntity != null)`. I keep that shape and only swap the constant. The problem is that the null sentinel is a local class, and its twins elsewhere have drifted in name and package. Gson already has `JsonNull.INSTANCE`, so I import `com.google.gson.JsonNull` and use it in place of the `o.EmptyPayload` import. I prefer that to merging the local variants into a single class of our own, which would keep a redundant type around.

Every receiver of these strings probably needs checking. Gson writes `JsonNull` as the literal `null`, and I am not sure that matches what `EmptyPayload` produced. Code on the receiving side, such as `SavingOnlineConfirmActivity`'s parsing and `restoreState` after `StringUtils.decode`, must then cope with a null result from `fromJson`. The other call sites get the same swap. Once nothing references the old classes they can probably be deleted. A test should check that a null `savingModel` still sets `EXTRA_DATA`, and that the confirm screen handles that value without crashing.